On the opus edit page, three things are wrong. If the user clears the title or content field, the page keeps the last non-empty value, so the empty-field checks can pass and stale text can be saved. A synthesized reading is always given a length of 11 seconds, whatever its real duration. Clearing either field should leave nothing stored, and a synthesized reading's length should be its real duration in whole seconds, the same way a recording's length is given.

In the title's afterTextChanged, opus_title_str is only assigned while s.length() > 0. It takes the trimmed text when the title fits in two lines. When the title runs past two lines, the last accepted text is put back. When the field becomes empty, nothing runs, so opus_title_str keeps the previous title. The content watcher has the same gap. Its else branch empties both voice pages through initOpusVoiceContent("") but leaves opus_content_str alone, and the existing comment says so. Any later check on these strings therefore sees text the user has deleted. The fix is to set each one to "" in the empty branch. That gives the title the missing else and puts one assignment into the existing content branch. The two-line rollback still works, because the rollback's setText passes back through with non-empty text.

Once synthesis succeeds, opus_voice_time is set to String.valueOf(Math.round(8f) + 3). That is a constant 11 and has nothing to do with the audio. The file at filePath already exists at that point, so I can open it with MediaPlayer.create using Uri.fromFile(new File(filePath)) and store getDuration() / 1000. Integer division truncates to whole seconds, which I understand matches how recordings are measured, though that is worth confirming. The player has to be released right away. I also need to check whether create can return null on a file it cannot read, which would throw here. It needs the Uri and File imports.

The submit page has the same three problems, so it gets the same treatment. Tests should clear a title after typing one and expect the "请输入作品标题" toast. They should also check that a synthesized reading is saved with a duration derived from the file size rather than 11. Under Robolectric that needs a media-info provider that computes the length of the WAV files in the cache.